The colour-life details screen no longer builds against the current base activity and DI setup. Its setup step calls a base-class method that is no longer there. Its component wiring names a builder class and app-component type that no longer match. Its highlight icons also set their point animation from a hard-coded numeric resource id, which can silently point at the wrong resource when resources change. I want the screen to compile again, inject its presenter the same way its sibling screens do, and start the point animation from a named resource.

Today `initData` first calls `presenter()` for the base setup. It then reads the `type` extra, which defaults to 0, so no area is shown and the category stays null. `setupActivityComponent` builds the graph through `DaggerColorLifeDetailsActivityComponent.builder().appComponent(appComponent).module(this)`. In the per-type highlight code, each icon of the chosen area (four for keting, three each for woshi, chufang and weishengjian) gets its background set to the literal 2130771982. The background is then cast to `AnimationDrawable` and started, because a freshly set background does not run by itself.

The base setup is the first thing to fix. The sibling activities are being moved to call `p()` from `initData`: `ColorLifeActivity` drops `initBase()`, and `HezuoSearchActivity` and `HezuozhinanActivity` drop `initView()`. So the base class's setup entry point is `p()` now. I will call that here instead of `presenter()` and keep everything after it as it is.

The component wiring needs the same treatment as the neighbouring screen. `ColorLifeActivity` builds through `ColorLifeComponentImpl.builder()`, takes the activity through `module(this)`, and casts the incoming `AppComponent` to `com.jess.arms.b.a.a_2` before passing it to `appComponent`. I will point this screen at `ColorLifeDetailsComponentImpl` and pass `appComponent` with the same cast. Some other builders, such as `AskQuestionComponent` and `MainActivityComponent`, are being switched to accept `AppComponent` directly, so I could have changed this builder's signature instead. But the details component belongs with the colour-life one, and that one already takes `a_2`. I should confirm that `ColorLifeDetailsComponentImpl`'s builder really declares `appComponent(a_2)` and `module(...)`. The meaning of the short `a_2` name is unclear to me, so I will match what the compiler expects rather than read anything into it.

For the animation, I will replace every literal 2130771982 with `R.anim.color_life_point`. A raw id is tied to one resource table, and ids can shift when resources are added. If it ever resolves to a non-animation drawable, the `(AnimationDrawable)` cast right after it fails at runtime. A named reference keeps the id in step with the resource. The reset branches still assign the literal 2131492895. That value probably deserves the same treatment, but I am leaving it for now and will check what it refers to before touching it.

There are a few edge cases. Type 0, or any value outside 1 to 4, still matches no branch, so nothing is animated and no cast runs. The woshi, chufang and weishengjian areas have three icons each, so a fourth part is never touched there. The `appComponent` cast is unchecked: if whatever the framework passes in is not an `a_2`, the cast throws in `setupActivityComponent`. The sibling activities make the same cast, but it is worth confirming once on a device.

A test should launch the activity with each `type` from 1 to 4. For each, it should assert that injection gives a non-null presenter and that every icon of that area has an `AnimationDrawable` background that is running after the highlight code. It should also launch with no extra and check that the screen comes up without any icon being animated.